KeyedLock wires its shared monitor and per-key helper to unrelated app classes: a Facebook Graph request type and an image-directory change listener. It should use a plain monitor object and Room's file lock for the key, so locking doesn't depend on media or Graph code.

Today KeyedLock's static GLOBAL_LOCK is an instance of FacebookGraphRequests. Judging by the field name, it probably serves only as a monitor that guards locksByKey while the constructor finds or creates the ReentrantLock for a key. That constructor body is not part of this work. When z is true, the logger field holds an ImageDirectoryChangeListener built from the key string. Neither type belongs here. Only the monitor's identity matters, so a bare Object is the honest choice and drops the dependency on the Graph class. The per-key companion should be a FileLock from androidx.room.concurrent, built from the same string.

I'll keep the rule that the helper exists only when z is true and is null otherwise. I'll also keep the field name, so callers don't churn. Whatever calls methods on logger still needs a look, since its type changes. Tests should check three things: the same key yields the same ReentrantLock, logger is null when z is false, and a FileLock is created when z is true.